The activity for setting ringtones, notification and alarm sounds, contact ringtones and live wallpapers checks the Android version in several places by comparing Build.VERSION.SDK_INT against bare numbers such as 23 and 16. A reader has to know from memory what those numbers mean, and the comments have to explain them. Please make every one of these version checks name the platform release it refers to, so intent is clear and lint stays happy. Behaviour must not change: the same branches must run on the same devices as today.

The activity gates its behaviour on the platform version in many places. setPhoneRingtone compares SDK_INT against 23 to choose between calling exportAndAssign directly and going through the Settings.System.canWrite path. setLiveWallpaper compares against 16 to pick ACTION_LIVE_WALLPAPER_CHOOSER or ACTION_CHANGE_LIVE_WALLPAPER. onActivityResult uses 23 for its ringtone, notification and alarm branches. The click handler uses 23 for the notification_ring, alarm_ring and contact_ring cases. Every one of these is a bare integer.

The problem is readability and consistency, not behaviour. The 23 stands for Marshmallow, where runtime permissions and the write-settings screen arrive. The 16 stands for Jelly Bean, where the direct live-wallpaper change intent appears. Nothing in the code says this, so the comments near onActivityResult and the contact picker have to spell out "API 23" instead. Lint also tends to flag literal SDK comparisons.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: M for 23 and JELLY_BEAN for 16. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. The < checks stay <, and the one >= 23 in the ringtone result branch becomes >= M. One alternative is to pull the check into a helper such as an isMarshmallowOrLater method. I'm not taking it. It adds a new name for something the platform already names, and it could confuse lint's API-level flow analysis, which knows the direct SDK_INT-versus-VERSION_CODES pattern. Right now, inside those branches, that pattern lets the checker accept calls like Settings.System.canWrite that only exist from M on. Keeping the inline form keeps that benefit.

The main edge case is getting the mapping wrong. For example, using LOLLIPOP_MR1 or N instead of M would quietly move the boundary by a release. Each replacement has to match the literal it replaces exactly. I also have to keep the direction of the early returns in the notification and alarm branches of onActivityResult, which return when SDK_INT is below M. The odd nested canWrite check in the notification branch is outside this task, so I leave its logic alone. All the literal version checks I can find are in this activity, so nothing else should need to change. I'll still search the project for other SDK_INT comparisons against numbers. The comments that say "API 23" stay accurate, so I can leave them.

VERSION_CODES.M has to exist in the compile SDK, which it must already be at least 23 for, because the code calls Settings.System.canWrite. JELLY_BEAN is older still. No manifest or Gradle change is needed.

A test should pin down that the branch choice is the same on both sides of each boundary. On an API 22 environment, the ringtone, notification and alarm actions call exportAndAssign directly, and the contact action opens the picker with request code 100. On API 23, they go through the canWrite and permission flow instead. For the wallpaper path, API 15 should yield the chooser intent and API 16 the change intent. Robolectric with @Config(sdk=...) at those edges would pin this down without a device.